The SSO handlers are hard to read because of misleading or clashing names. In the SIAM timeout update, a local variable is named exactly like its type, SiamContext, so a reader cannot tell whether a line such as the resetTimeout call refers to the class or the instance. In updateUserSSO, the statement that writes PRS_SSO on PRS_PERSOON is named after an unrelated "sofinonedit" operation, which sends readers looking for the wrong thing. I want these names to say what they hold, with no change in behaviour, so the SSO code is easier to maintain and review.

In the timeout update, the code takes the SIAM context out of the HTTP session under the SIAM_CONTEXT key and keeps it in a local that is also called SiamContext, the same as its class. It returns early with a warning when that value is null. When the last timestamp is present and the elapsed delta is at least MINUTE5INMILISEC, it passes the context to SiamClient.resetTimeout and updates the timestamp. Java resolves the name to the local, so the code runs correctly. The cost is that someone reading the null check or the reset call has to stop and work out whether it means the type or the variable.

I will rename the local to siamCtx. That matches the name the sibling SiamHandler already uses for the same object when it announces and stores the context, so both handlers read alike. The rename covers the declaration, the null check and the resetTimeout argument. The session key, the warning text and the five-minute condition are left as they are.

In updateUserSSO, the SQL string and the CallableStatement are named lSetSofinonedit and lSetSofinoneditStmt. The statement actually sets PRS_SSO from the SSO_CONFIG session attribute for the row whose PRS_INIT matches the user. I will rename them to lUpdatePrsSso and lUpdatePrsSsoStmt everywhere they appear: the debug log, prepareCall, both setString calls, executeUpdate, the explicit close, and JdbcUtil.close in the finally block. The SQL text, the bind order, the commit and the double close stay as they are. The double close was already there, and it is not part of this cleanup. SiamHandler has an almost identical updateUserSSO, so I will rename its variables the same way to keep the two copies consistent. Nearby, a few places use literal session and config keys even though a constant exists; those should use the constant. The SiamHandler comment that insists the literal match SIAM_CONTEXT can then be dropped.

All of this is renaming, so nothing should behave differently. The project compiling is the main check. If a test is added, it should pin down two things. First, updateUserSSO still binds the SSO_CONFIG value and the user to the same two parameters. Second, the timeout path still calls resetTimeout with the session's context once the delta is at least MINUTE5INMILISEC, and does nothing when the context is missing.